The APK install helper keeps two code paths: a plain file URI on older Android versions, and a dedicated file provider plus a read-permission grant from API 24 on. We want to drop that provider and open the system installer the same way on every version.

Right now `installPackage` builds an `ACTION_VIEW` intent and starts with `Uri.fromFile(file)`. When `Build.VERSION.SDK_INT >= 24` it swaps in `ApkFileProvider.getUri(context, file)` and adds `FLAG_GRANT_READ_URI_PERMISSION`. That branch is the only reason the `Build` import and the provider are needed here. I'll pass `Uri.fromFile(file)` straight to `setDataAndType` with the package-archive MIME type, remove the version check and the grant flag, and drop the now unused `Build` import. The doc comment gets shortened to match. `FLAG_ACTIVITY_NEW_TASK` and the surrounding try/catch stay as they are.

The provider class and its manifest declaration probably go away in the other files, so I still need to search for any other callers of `ApkFileProvider`. The main thing to verify is the app's target SDK. If it targets 24 or higher, the system rejects a `file://` URI at `startActivity`, and the catch block would quietly swallow that failure. So the change only holds if that target stays below 24. A test should check that the intent carries the file URI and the archive MIME type on both old and new API levels, and that the installer actually opens on a recent device.